MeetingStatusControllerImpl still goes through several helper APIs that the shared infrastructure has replaced: the old lifecycle scope owner contract, the long component-manager chain for reaching the meeting instance manager, the former parameter name on the refresh rate limiter, and a getter-style state accessor on the UI use case. Those older forms are going away, so the controller should build and behave as it does now against the current APIs: same encryption refresh throttling, same label state publishing, and the same scope lifetime from initialize to release.

Today the controller implements LifecycleScopeOwner and gets its coroutine scope from getLifecycleScope(). It reaches ZmMeetingInstanceMgr through AiInterpreterServiceLocator.getComponentManager().getLifecycleProvider().getMeetingInstanceMgr(). It builds a RefreshRateLimiter with limitTimeInMs = 800, and in startCollect it reads uiUseCaseInstance.getState() and copies each state into labelStateFlow. The shared pieces have been renamed or reshaped, so each of these call sites has to move to its new form.

This is a pure migration, and I want each replacement to match the old behaviour one to one. The scope contract becomes ViewModelScopeHost. I am assuming it still provides getLifecycleScope(), because startCollect keeps calling it, and I need to check that its nullable return and its cancel-on-release behaviour match LifecycleScopeOwner. The meeting manager now comes from AiInterpreterServiceLocator.meeting().instanceMgr(), which should resolve the same instance. The limiter's interval argument is now refreshIntervalMs. I keep it at 800, but I need to confirm it means the same thing as limitTimeInMs and is not, for example, a different window semantic. The use case now exposes state as a property, so the collect call switches to that.

I could keep thin adapter shims for the old names, but that would only delay the cleanup. Other callers of these APIs, including MeetingStatusUiUseCase itself, probably need the same updates and should be checked. A test should confirm three things: that label states still flow into labelStateFlow after startCollect, that collection stops once release closes the scope, and that bursts of encryption refresh requests are still throttled to the 800 ms interval, with the pending encryptionJob cancelled before it is recomputed.